The GMT date helpers use their own day-of-week and month types, so their values don't line up with the Ktor date API that callers already use. GmtDates and GMTDate should expose Ktor's weekday and month types so values pass straight through without conversion.

Right now GmtDates builds a GMTDate from a Calendar. It picks the weekday by indexing DayOfWeek.values() with (calendar[Calendar.DAY_OF_WEEK] + 5) % 7. That maps Calendar's Sunday=1 to index 6 and Monday=2 to index 0. The month comes from Month.values() indexed by the zero-based Calendar.MONTH. Both types resolve within the package or to whatever they currently point at. GMTDate's dayOfWeek and month fields use those same types. I want them to be io.ktor.util.date.WeekDay and io.ktor.util.date.Month, so I import both in this file and in GMTDate, and change the dayOfWeek declaration to WeekDay.

The index arithmetic only stays correct if WeekDay is ordered Monday through Sunday and Month January through December. I should confirm that, and confirm the Month constant names, before relying on the ordinal lookup. Any callers or local enum definitions that now clash probably need updating too. A test should pin a known Sunday and a known Monday to WeekDay's Sunday and Monday constants, and check that January and December map to the right Month entries.